When another app opens the photo memo or voice memo list through the external "jp.co.velbemex.android.intent.action.GET_CONTENT" action, a user can make a new photo or recording right there. That new memo should then be ready to hand back. Pressing register should return exactly that one memo's content URI, such as the first photomemo or voicememo entry, in the "retUri" extra. Today nothing guards this flow. If it breaks, the calling app gets nothing, or the wrong item, after the user has just taken the picture or recorded the voice.

The existing picker tests check picking memos that already exist and returning to the month menus. Nothing covers a memo created inside the picker itself. That flow passes through the camera intent for photos and a separate recording activity for voice. On return, the picker has to treat the new row as chosen so that register returns it. I want this pinned down before I trust it, so I am adding a test that runs both pickers through their creation path.

For photos, I start CalledPhotoMemoActivity with an intent built from the GET_CONTENT action and an explicit class name, and I click AddButton. I read the Uri the activity passed in MediaStore.EXTRA_OUTPUT and write a picture file at that path with PhotoMemoTest.picture. I then deliver RESULT_OK through MonthMenus.result and click register. I expect "retUri" to hold only CONTENTS + "photomemo/1". For voice, the started intent is a real activity, so I launch it and press start. VoiceMemoTest.speak feeds audio, then I press stop and go back into the picker with the existing back helper. Register should then return only CONTENTS + "voicememo/1".

A small picker(Class) helper keeps the intent setup in one place, and reading MediaStore.EXTRA_OUTPUT needs the MediaStore import. The assertions use whole arrays so that an extra or missing entry fails the test. Both expect the "/1" id, which assumes each store starts empty. That probably holds per test, but the setup still needs a look.